Several predicate and comparator branches declare local variables that read a static field and never use them, such as a comparator taken from BOMInputStream or a string array taken from FilenameUtils. They clutter the matching logic and mislead readers into thinking those values matter. They should go, with matching behaviour left exactly as it is.

In ObjectFilterPredicate, case 1 reads BOMInputStream.x into a local comparator. Nothing in the lines I can see uses it before the stream and mark byte arrays are compared. The default branch reads FilenameUtils.a into a strings array and then calls FilenameUtils.wildcardMatch on the file name with IOCase.SENSITIVE, never touching that array. Related classes have the same pattern: FileNameFilter, PatternPredicate, SplitZipPartPath and SortComparator each hold an unused static read. I am deleting these locals outright. There is nothing else to do with them, since no branch passes them anywhere.

One subtlety: reading a static field can trigger class initialization. In most branches here the same class is referenced right afterwards, or has been already, for example FilenameUtils.wildcardMatch or a BOMInputStream cast. So the observable effect is probably unchanged, but I should still check ZipFile.G and VideoCapture.I, whose classes are not otherwise touched in those branches. Tests should pin that case-sensitive wildcard results, the BOM array comparison and the comparator orderings stay the same.